The tools settings section is hard to read because of two misleading names. The array of localized labels that feeds the preference rows is named as though it holds lambda-related strings, when it actually holds the texts, file-picker label and descriptions shown for the tools preferences. The local value holding the user's configured install location is named `noInput`, which suggests the opposite of what it holds. I want these names to say what the values are, so the next person editing this section understands it at a glance. Behaviour and UI must stay exactly as they are.

In `ToolsSection`, every `BooleanPreference` and the `PathInput` get their labels from `i18n.tr(lambdaStrings[n])`. That array is filled once at file level by `buildLambdaStrings()`, which carries a "LAMBDA STRINGS" comment and allocates sixteen entries. From the call sites, indices 5, 15, 11 and 10 are preference texts, 0 and 8 are descriptions, and 12 is the file-picker label. The word "lambda" says nothing about that role. Next to it, `settingsValue(settings).install_location` is stored in `noInput`, then checked for null or empty to fall back to `StandardPaths.appLocalDataLocation`. The name reads like a flag, not the stored path.

The fix is a rename with no behaviour change. I'll rename the top-level property and its builder together to `preferenceStrings` and `buildPreferenceStrings`, and call the local `installLocation` to match the settings field it reads. Another option is to split the array into separate named constants per label. That would touch how the builder fills the array, and I don't want to disturb that table, so I keep the array and its indexing as they are. I'll also leave the comment inside the builder alone for now. It's harmless, and rewording it isn't needed to make the call sites readable.

Every index has to stay identical: 0, 5, 8, 10, 11, 12 and 15 map to the same entries after the rename. The `installLocation.let { ... }` wrapper stays as it is. It always runs, because `let` on a nullable receiver without `?.` doesn't skip null. The fallback logic and the `PathInput` arguments stay the same. Since both names are `private`, only this file can reference them. I still need to search the file for any other uses of `lambdaStrings` and `buildLambdaStrings` outside the section I'm editing and update them, or the build fails.

This can't change behaviour, so testing means the build still compiles and the tools section shows the same labels as before. If a UI test already exists for this screen, it should still see the same texts for the auto-update, channel-history, macOS dock-restart and shell-scripts toggles. It should also see the same install-location path, including the fallback to the app-local data location when the setting is empty.